In the Sea Creatures view, the header's kill count shows 0 for profiles that have no bestiary data, even when the profile has its own sea creature kill counter. When rows exist, the view sums the bestiary kills and ignores that counter. For a profile with no bestiary, it should show the profile's own sea creature kill count instead. The test text helper should report the same number, so tests match what the header displays.

Right now the header works out menuKills as -1 only while rows is null. Once rows exist, it sums Row::kills, and any non-negative sum wins over data.seaCreatureKills. For a profile whose data says it has no bestiary, the rows are probably still built, but with zero kills each. So the sum is 0, and it hides a real counter. The "killed / total" text beside it has the same per-row dependency. I'll leave that alone, since it describes the rows and not the overall kill count. textsForTesting mirrors the same choice, using data.seaCreatureKills only when list is null, so it shows the same wrong value.

The fix is to treat a missing bestiary like missing rows. Both places fall back to data.seaCreatureKills when list is null or !data.hasBestiary. Another option is to fall back whenever the sum is 0, but that would break a bestiary profile that really has zero kills, so I'll use the explicit flag. If seaCreatureKills is also negative, the existing dash still appears. I'll update the comments in both places to name the new condition. A test should pin down two cases with rows built. With hasBestiary false and a known seaCreatureKills, the first text shows that counter. With hasBestiary true, it still shows the row sum.